The expandable group adapter no longer compiles once the group-holder's `group` property stops being typed as the adapter's `G` parameter. Binding group headers and sorting groups both pass that value where a `G` is expected. They should build and behave exactly as before.

Today `onBindViewHolder` passes `getGroup(position).group` straight into `onBindGroup`, and the sort loop hands `groupDataList[i].group` and `groupDataList[j].group` to `compare`. Both callees take `G`. The group-holder type is changing elsewhere and its `group` field probably becomes a wider or non-generic type, so these call sites no longer type-check. The smallest fix is an explicit cast to `G` at each of these spots.

I could make the holder generic over `G` again, which would avoid unchecked casts. That would undo the wider change, though, and ripple through every place that builds holders. An unchecked `as G` is erased at runtime, so a wrongly typed value will only fail later, inside `onBindGroup` or `compare`. Other uses of `.group` in this class and in subclasses still need a look. A test should bind a header and sort a group list, and check that the bound group and the resulting order are unchanged.